The amethyst, titane and trixium ore features each have their own class. The class names run the words together ("Amethystore", "Titaneore", "Trixiumore"), which makes them hard to read and out of step with how we want the ore code named. I want these three cleaned up: readable class names, and a simpler way for each ore to hand its feature to the registry. Ore generation must not change. Above all, the registry ids must stay exactly as they are, because data files and existing worlds look the features up by those keys.

Today the features registry registers "amethystore", "titaneore" and "trixiumore" by passing constructor references to their classes (AmethystoreFeature::new, TitaneoreFeature::new, TrixiumoreFeature::new). The neighbouring deepslate and raw-block ores follow the same pattern. The comment on the registry says the supplier runs when the deferred register fires, not when the class loads. Any replacement must keep that behaviour.

What I want to fix is the naming and the shape of these three classes. I am renaming them to AmethystOreFeature, TitaneOreFeature and TrixiumOreFeature. I am also changing them to expose a static no-argument factory, feature(), instead of having the registry call a constructor. A static factory lets the class decide how its Feature is built, probably by configuring shared ore-placement logic, without the registry having to know whether it gets a subclass. The tree features are moving to an abstract TreespawnFeature base that takes a template name in its constructor. That would be the obvious pattern to copy here. For ores, though, a factory is the smaller change at the registration site and does not force a class hierarchy on them.

The registry ids are the part that must not move. The comment above TITANEORE warns that changing an id changes the key that data files and other registries use, so those would have to change together. I therefore touch only the imports and the supplier expressions, and leave the string ids and the field names AMETHYSTORE, TITANEORE and TRIXIUMORE as they are. I also register the method reference TitaneOreFeature::feature rather than calling feature() eagerly. An eager call would build the Feature when the holder class initialises and break the deferred timing. The factory should also return a new Feature on each call, not a cached static one, so the registry owns a single instance that nothing else shares.

Other places need a look as well. The old classes in the ores package have to be renamed or replaced so that nothing still imports the run-together names. Any other code that refers to them directly, such as placement or biome wiring, probably needs the same rename; I will search for it. The deepslate and raw-block ores stay on ::new for now. Converting them is a separate step, and leaving them alone keeps this change contained.

A test should confirm that the three registry objects still resolve under "amethystore", "titaneore" and "trixiumore", and that get() returns a non-null Feature for each. It should also check that calling the supplier twice gives two distinct instances, and that generating a chunk places the same blocks as before.